When a group edit is saved on the server, the success notification for listeners should be called "saved" rather than "updated". It should say plainly that the server accepted the edit and pass along the group the server returned. Listeners should subscribe to that callback, so the naming matches what actually happened.

GroupsModel$4 is an AsyncTask that yields a ServiceData$Group. On the success branch it walks this.model.listeners, picks out those that are a GroupUpdatedListener, calls onGroupUpdated(group), and then puts the group into cache.groupsById. The failure branch goes to GroupUpdateFailedListener. The word "updated" is vague. It could mean a local change or a cache refresh, when what really happened is that the server saved the edit and sent back its copy. I am adding a GroupSavedListener interface that extends GroupsListener and has onGroupSaved(ServiceData$Group). I am switching the dispatch to it and not keeping both names side by side, because two interfaces for one event would let callers subscribe to the wrong one.

The instanceof filter stays as it is, and the cache write after the loop stays too. Every class that implements GroupUpdatedListener probably has to move to the new interface, and the old interface may need to go. I still need to check whether GroupUpdateFailedListener should be renamed to match. A test should register a GroupSavedListener, run a successful save, and assert that onGroupSaved gets the returned group.